The audio screens still live in the old `ui.view.audio` package, apart from the reorganized `ui.view.topic` layout. The audio home page still uses the third-party youth Banner for its header carousel, while the rest of the app's ad carousels use the support library's loop view. The audio pages should move under the topic package, and the audio home header should use the shared carousel widget. That keeps the structure and ad behaviour consistent and removes a duplicate banner dependency.

`AudioMainPage_ViewBinding` is the generated binding for `AudioMainPage`. It extends `BaseActivity_ViewBinding` and looks up each annotated field with `Utils.findRequiredViewAsType`. It declares `ui.view.audio` as its package and binds `R.id.banner` as `com.youth.banner.Banner`. The activity is being moved to `ui.view.topic.audio`, and its `banner` field becomes `cn.melvavio.support.loopview.AdLoopView`. Once that happens the binding no longer matches its target. The binding class has to sit in the same package as the activity so it can write the package-private `@BindView` fields. Its typed lookup also has to request the new class, or the assignment to `target.banner` won't compile. A cast at runtime would fail too, if the layout inflates the new widget.

Regenerating through the annotation processor would produce the same result. I'm keeping the binding consistent by hand so it compiles alongside the moved sources. Only the package line, the banner import and the class literal in the `R.id.banner` lookup change. Every other lookup keeps its view id, field name and type. The other audio bindings need the same package move. The `R.id.banner` entry in the layout probably also needs to declare the new view type; that still needs a check. A test should check that opening the audio main page inflates and binds `banner` as the loop view without a class-cast error, and that the other bound views still resolve.